Logging in breaks when the platform reports a base-system version shorter than the usual "V2.9.0" form, such as "V3", or reports no version at all. Login should still reach the main screen in those cases. Separately, opening the map work entry should not permanently change the shared map module's default action.

When the modules arrive, any module with subsystem code 0 has its version cut down with substring(1, 4) plus substring(5, 6) to turn "V2.9.0" into "2.90". A value like "V3" or a null throws an exception, which probably ends the login path. I plan to read the version first and only parse it when it is non-null and at least 6 characters long. Otherwise I skip setting the base version rather than guessing one. Whatever reads InfoCache's base version later still needs checking for how it copes with it being unset. A test should log in against a platform that reports "V3" and expect MainActivity to start.

In the work-module builder, MODULE_MAP's activityUrl is overwritten with the URL from getMapUrl. Since MainModule is shared, that change sticks for every later build. I'll compute the action into a local variable that starts from m.activityUrl, and leave the enum field untouched.